The print jobs call the shared printing helpers (the divider line, column formatting and the current date-time string) under several different names. The outbound receipt job uses its own spellings, which don't match those the other jobs use. I want every job to call one consistent set of helper names, so the helpers can be maintained in one place. Printed receipts must come out exactly as before.

Right now the outbound job builds its header time with DateUtil.currentDateTime(). It draws separators with printUtil.dashLine() and formats the four-column product table (name, price, qty, total) with printUtil.columnRow(). Other jobs reach the same helpers under other names. StockFlowJob, ProductDiscardJob and SaleProductTableJob use dividerLine, centeredLines and formatThreeColumns, and TextUtil has its own set of aliases. Having several names for one divider is the real problem. Each caller drifts separately, and the helper layer can't be cleaned up while any old alias is still in use. So I'm moving every job onto a single set of names. For this file that means DateUtil.getDateTimeStr(), printUtil.getDividerLine() and printUtil.formatFourColumns(). I'm not adding new wrappers beside the old ones, because that would keep the duplication I'm trying to remove.

The change is purely a rename. The masking of price and amount with "***" stays exactly as it is, and so does abbreviating product names and the order of rows. printUtil.headerLines and TextUtil.abbreviate stay untouched here. I still need to check whether those are meant to be renamed too, and whether any other caller still uses dashLine or columnRow before the old names go. A test should show that the outbound receipt lines match the output from before the change. That covers the divider, the column header, a masked row and an unmasked row, with the timestamp ignored since it changes on every run.